The navigation graph still lacks most of the app's destinations. KinoHub home, the player, cast pages, TMDB company/network browsing, collections and their folders, a catalog's "see all" grid and server library catalogs either have no route or, in the player's case, a route that takes only a video id. The player cannot be started with a stream URL, headers, episode details, artwork, resume position or profile, and those screens cannot be reached from Home, Search or Detail. Every one of them should be reachable, with its arguments passed safely, so the app can be used end to end.

The route table already has Home, Discover, KinoHubLive, AddonManager, ProfileSelection and a Detail route with optional query arguments, built through a createRoute helper. Player, though, is declared as plain "player/{videoId}" and has no builder. The nav host's doc comment still lists Detail, Stream, Player, Discover, Search, Library, Settings, WatchParty, KinoHubLive, the collection screens and the server catalog as waiting for their screens. Nothing calls into KinoHub, cast, TMDB entity, collection, folder, see-all or server-catalog screens, because no routes exist for them.

The player needs far more than an id: stream URL, headers, title, content id and type, season and episode, artwork, stream and add-on names, infoHash and fileIdx for torrents, filename, bingeGroup, start position and profile id. I declare all of these as optional query arguments in the route pattern. I don't give createRoute a fixed parameter list of twenty entries. It takes the videoId plus name/value pairs, and nulls are dropped, so each caller passes only what it has. The other screens get small typed builders: CastDetail takes an Int id and a name, TmdbEntityBrowse a kind, id, name and media type, CollectionEditor an optional folderId, FolderDetail a folderId, CatalogSeeAll type/addon/catalog plus an optional fromSearch flag, and ServerCatalog a connection and library id. I also add KinoHub and Collections as plain routes.

Path segments made of free strings have to be encoded, since add-on ids, catalog ids and video ids can contain slashes, colons or spaces. I rely on the encode and query helpers that Detail's builder probably already uses. Integer ids go in unencoded. ServerCatalog's pattern declares a title query argument that its builder never fills, so that destination must treat title as optional with a default. The same goes for every Player argument and for fromSearch and folderId. The nav host has to register each composable with matching argument names and nullable or defaulted navArguments, and it has to wire the callers.

Tests should check that built routes match their patterns. Ids with reserved characters should come back unchanged through navigation. Null arguments should leave no stray query keys, and booleans and longs such as fromSearch and startPositionMs should parse back to the right types.